DotLoadingView refers to its generated styleable attributes through a `R$styleable` class import, which Java source normally cannot resolve. The view's attribute reading should go through the standard `R` class, so the module compiles and the custom indicator color is still read from XML.

Right now the view imports `com.belvatia.activity.R$styleable` and passes `R$styleable.DotLoadingView` to `obtainStyledAttributes` in `readAttributes`. The `$` form is how a nested class is named at the binary level. Java source code refers to a nested class with a dot, so this import probably fails to resolve during normal compilation. The fix is to import `com.belvatia.activity.R` and use `R.styleable.DotLoadingView`. That is the usual way generated resources are accessed, and the rest of the project likely already does it this way. I'm leaving the attribute lookup alone: it reads index 0 with a default of `#3BA1FF` and then recycles the `TypedArray`.

Since other files change in the same effort, I should check them for the same `R$...` pattern and fix them all consistently. I also need to confirm that `DotLoadingView` is really declared as a styleable in the resources under that package. The test worth having inflates the view from XML with a color attribute set and checks that `indicatorColor` picks it up. A second case with no attribute set should fall back to the default.